The map texture renderer reads the app-factory debug flag in three callbacks but never acts on it. It builds a log message nobody prints and stores the flag in two locals nobody uses. This dead code ties the map package to the app factory for no reason. Remove it without changing what the renderer does.

Right now `onSurfaceChanged` builds a string with the full and clipped sizes when `QHAppFactory.debug` is set, then drops it. It is never logged. `onSurfaceCreated` and `onSurfaceDestroyed` each copy the same flag into a local named `Debug` that nothing reads. So the only real effect of these lines is the import of `com.norbelix.mobile.lbs.appfactory.QHAppFactory`, which makes the map code depend on the app factory. One alternative is to wire the message into a real log call. I'd rather delete it: the clipped-size arithmetic is already explained in the comment, and a half-finished debug branch is noise. Once the three uses are gone, the import goes too.

The viewport-offset maths, the `view` null checks and the `mapHandle != 0` guards stay exactly as they are, so callback behaviour doesn't change. The flag is only read, never written, so nothing depends on the reads happening. I still need to search for other uses of `QHAppFactory` in this package before deciding whether the map module's build dependency on the app factory can be dropped. No new test is needed beyond checking that the renderer compiles and existing map rendering behaves the same.